The reserve service calls `getReserveOnlineApp` and `queryPushTrackingParameter` are declared as possibly returning null. Every caller therefore has to handle a null that the API never meaningfully produces. These calls should be typed as always returning a response, so callers can use the result directly.

In `ReserveApi`, `getReserveOnlineApp` and `queryPushTrackingParameter` are suspend Retrofit calls declared to return `ReserveOnlineAppInfoListResp?` and `QueryPushReserveParamResp?`. Callers probably wrap the result in null checks or safe calls that add noise without adding meaning. Similar interfaces such as `CommunityApi` already return non-null response types. I'm making these two non-null as well, matching the broader move that also touches `refundUpload` in `RefundFileApi`. I'm leaving the other `ReserveApi` methods, like `getMyReserve` and the upload calls, nullable for now to keep the change narrow.

One edge case needs a decision. If Retrofit's converter yields null for an empty body, a non-null Kotlin suspend return throws a `KotlinNullPointerException` instead of handing back null. Callers need a look to confirm they already catch exceptions around these calls. The `?.` and `?:` branches at the call sites become redundant and should be cleaned up. A test should pin down that a normal response parses into a non-null object, and that an empty body fails in a way the caller handles.